On the mining pay screen, tapping the WeChat pay button on a phone where WeChat is missing or can't take the request shows only a toast and leaves the user on the same screen. When WeChat is missing, no order is even created. When the WeChat SDK refuses the request, the only feedback is a "pay failed" toast. The user should instead land on the same not-paid status screen used elsewhere, showing the unpaid message, so the outcome is clear. The order should still be placed with the server first.

Right now `payOrder` in `MiningPayActivity` starts by checking `api.isWXAppInstalled()`. If that is false, it shows `third_app_uninstall` and returns before building the "pay_order" params. If it is true, it sends the order. When the reply arrives, it builds the WeChat request and calls `api.sendReq(request)`. Success stores the `prepayId`. Failure shows a `wechat_pay_fail` toast. So a phone without WeChat never creates an order, and a refused request leaves the user on the pay screen with only a passing toast.

I'll drop the up-front install check so the order is always placed. When `sendReq` returns false, I'll call `showPayStatus(false)` instead of the toast. That helper probably opens `MiningPayStatusActivity` in its not-paid state, and that screen already shows the unpaid text. I'd rather not keep the install check and redirect from there. `sendReq` already refuses when WeChat is absent, so one refusal path covers both a missing app and any other refusal, and the server sees the order either way. The comment on `payOrder` will say that a refused request shows the not-paid state.

One edge case: the pay activity must stay open behind the status screen rather than finishing. I still need to check what `showPayStatus` does with the activity, and the test should assert that `pay.isFinishing()` is false. The pay screen must also keep its `snList` extra, and the existing assertion on the first drive's sn still covers that.

In `MiningJobsTest`, I'll rename the pay test to `miningPayShowsDrivesAndPricesAndTheUnpaidStatus`. After the tap on `mMiningPayBtn`, it should wait for a started activity, start it as `MiningPayStatusActivity`, and check that its texts include `ec_48002_mining_pay_unpay`. The comment in the HTML mining test currently says the native pay screen sends no order without WeChat. That is no longer true, because the order now depends on the tap, not on WeChat. So the comment should say the screen is opened but not tapped, and therefore makes no order of its own.